The push registration code is hard to follow and out of step with the rest of the project. Its reactive chains use unclear single-letter calls and an unclear functional type rather than the standard RxJava API, and its settings lookups use accessor names that may not match the settings class. Other callers are moving to the plain RxJava API. This file should do the same, so it builds and reads consistently. Its behaviour must not change: load every saved city and upload it to the push API. Alarm push follows the global setting for every city. Morning and evening push apply only to the selected city.

Today, `PushRegistrar` reads all saved cities through `CityWeatherDaoFactory.getRepository().loadAll()`. The result goes through an unclear `.a(...)` call with `ResponseTransformers.databaseTransformer()`, then through a second `.a(...)` whose lambda is cast to an unclear `d_2<List<CityWeather>>` type. That lambda hands the list to `registerCities`. `registerCities` builds the request body, de-duplicates cities, and calls `getPushApi().registerCities(body)`. That call follows the same pattern with `networkTransformer()` and a `ResponseObserver`. Nobody can tell from the names which operator each `.a` is, and other files such as `MainPresenterImpl`, `SelectedWeatherManager` and `AutoUpdateWorker` are moving to `io.reactivex` types with `compose`/`subscribe`. Leaving this file on the old names would make it the odd one out, and it probably would not build against the others.

I write both chains as `compose(...)` followed by `subscribe(...)`. I import `io.reactivex.functions.Consumer` and keep an explicit cast on the lambda, so `subscribe` resolves to the one-consumer overload without ambiguity. `loadAll()` is probably a single-shot query, so I use `singleTransformer()` on it. For the network call I use `schedulersTransformer()`, which `MainPresenterImpl` already applies to its `observeAll()` stream. Before relying on either transformer, I still need to check both against `ResponseTransformers`.

The settings accessors become `isAlarmSwitch`, `isMorningSwitch` and `isEveningSwitch`. I need to confirm those names exist in `AppSettings` and read the same stored values, because a mismatch would silently change which pushes are enabled. The per-city rule stays as it is: alarm follows the global switch, and morning and evening require `cityWeather.selected`. The duplicate branch keeps its existing preference for the selected entry.

A test should feed a list containing a selected city, an unselected city, and a duplicate. It should then assert the uploaded body's flags and that the city list has no duplicates, under each combination of the three switches.